The broadcast receiver logs the quit-session event ("注销") through an opaque helper whose name tells nothing about what it does or at what level it logs. Route this log through the project's standard logging utility so it stays readable and consistent with the rest of the codebase.

When the receiver gets an intent whose action equals KEY_PELRITEC_QUIT_SESSION, it logs "注销" via h_2.c and then stores the parcelable extra in mQuiteReturnRes. The log call goes through n2.h_2, an unclear class whose method name doesn't say what it does or which level it uses. The project already has LogUtil in the community components utils package, so I'll import that and call LogUtil.d with the same message. Debug level fits a plain lifecycle note. I'll leave the stored payload, the action checks and the customer-service branch alone.

Before dropping the n2.h_2 import, I should look through the rest of the file for any remaining h_2 uses. Nothing else in the receiver changes. The thing a test should pin down is that a quit-session broadcast still populates mQuiteReturnRes from KEY_PELRITEC_QUIT_SESSION_USE_DATA. Whether the log line is emitted matters less, and it will depend on how LogUtil gates debug output, which I still need to check.